In the track-info fallback path, and in the related listeners and runnables across the player variants, the calls into the player go through opaque accessor names such as access$5300, access$5500 and access$5100. These names say nothing about what happens. Readers need the calls to state their intent, so that the ordering of clearing, control updates and info application can be followed and kept consistent.

Right now this runnable removes dialog 3, then calls access$5300 and access$5500, fills the info fields (title and path from the item, the rest empty), calls access$5100, sets infoDialogRequested and shows dialog 2. The Javadoc explains the order using the name access$5500. That reads poorly: you cannot tell that one call clears the pending track-info request, one refreshes the controls, and one pushes the filled fields into the display. I want these calls to say what they do, as clearTrackInfoRequest, updateControls and applyTrackInfo. The comment then refers to updateControls running before the fields are filled.

I keep the call order exactly as it is. This fallback updates controls before filling fields, while the listener path does it afterwards. Changing that order would be a behaviour change, not a rename. The methods on every Audioplayer class, plus AudioPlayerActivity, have to be renamed together with all their callers, and a build should confirm that none were missed. The existing dialog behaviour tests should pass unchanged.